The scripted Robolectric runner that walks through the app step by step and saves a screenshot and a view dump after each step can only reach whole screens today, by tapping, typing, broadcasting, calling the page's JavaScript interface or opening an activity. Many parts of the app are fragments shown as tabs inside a screen's fl_change container, or dialogs built from a screen and a few arguments. None of these can be reached directly, and anything that creates a MediaPlayer can trip on missing media info. Scripts should be able to show such a fragment or dialog directly and capture it.

The runner reads a semicolon-separated list of steps and dispatches on the step name. "open" builds an Intent for a class, and the `extras` helper fills it from KEY=VALUE pairs, where "i:N" becomes an int and "b:TEXT" becomes bytes. That gets me any activity a caller could start. A fragment that normally appears only after the user picks a tab, or a dialog the code builds in some handler, still needs a long chain of taps that may not even work under Robolectric. I want two new step kinds, documented in the class comment next to the others, so scripts can jump straight to them.

For fragments I am copying what a tab switch does. I instantiate the class by name and give it arguments as a Bundle. Rather than write a second parser, I run the same KEY=VALUE parts through `extras(new Intent(), parts)` and take `getExtras()`, so the value syntax matches "open". I get the support FragmentManager by casting `current()` to FragmentActivity. Any fragment already sitting in R.id.fl_change gets hidden, which is the null-checked loop over `getFragments()`. Then I add the new one there with `commitNow()`, so it is laid out before the screenshot. If the current screen is not a FragmentActivity, or it has no fl_change, the step fails loudly. That is acceptable for a test driver.

Dialogs are harder, because their constructors differ. The first parameter is always the context or activity, so that slot gets `current()`. The remaining slots are filled from the script arguments. I walk `getConstructors()` and only consider one whose parameter count equals `parts.length`. Since `parts[0]` is the class name, the count includes that first slot. A small `value` helper converts each string by the parameter type. "i:N" becomes an int, true/false becomes a boolean, "activity" becomes the current screen when the type is Activity, and any other text becomes a String. Anything that does not fit returns null. A constructor is used only if no argument came out null, and then I call `show()` and stop trying.

The String case deliberately refuses text that looks like one of the other forms. Without that, "true" or "i:3" could bind to a String overload ahead of the boolean or int one. Some edge cases remain. Commas inside a String argument cannot be written. Constructor order from reflection is not defined, so two overloads that both match could be picked either way. A parameter type the helper does not know, such as Context, always yields null. That is fine, because index 0 never goes through the helper. If nothing matches, nothing is shown and the step is silently a no-op, so the dump will reveal it.

Separately, screens that touch MediaPlayer fail under Robolectric unless the shadow knows about the data source. Registering a `ShadowMediaPlayer.setMediaInfoProvider` that returns a default `MediaInfo` for every source, at the start of `run()`, lets those code paths proceed without real media.

To check the work, I will run a script that opens a host screen and then shows a fragment with an argument. The dump should show the fragment's views and not the previous tab's. Next, a dialog step whose arguments mix "i:N", true and plain text should pick the right overload and appear in the dump. Finally, a mismatched argument list should show nothing and not throw.